The voice-letter test in LetterTest compares the server's stored recording length against the length label on the receiver envelope screen. It reads that label only after the voice is played, the letter is sent and the bottle is fetched, so it may not match what the user originally saw. The test should check against the length the screen first displayed.

Right now the test opens ReceiverEnvelopeActivity and confirms ll_voice is visible. It then clicks ll_voice, calls listen(), clicks btn_action, and only after the bottle comes back from /chat/bottle/get does it call text(own, R.id.tv_length). By then playback has started and the activity has been acted on. The label probably changes during playback, perhaps to a countdown or a reset value, so the final read doesn't reliably show the length the user saw. The assertion becomes flaky or checks the wrong thing.

I'll read tv_length into a local right after the ll_voice visibility check and before any click. The final assertion then compares that captured string against the bottle's length plus the trailing quote mark. I considered reading it later or waiting for playback to finish, but the pre-interaction value is the one the server's length should match. No other code needs to change.